Code migrating from our app-local `Result` type to the shared `TResult` from the common Kotlin library can't use the familiar `successValue()` helper. Callers of either type should be able to get the success value, or null on error, the same way while the migration is in progress.

Today `successValue()` is a top-level extension on the local `Result<T>`. It casts to `Result.Success` and returns its value, or null otherwise. `TResult` has nothing under that name, so code moving to it would have to switch to `getSuccessValueOrNull()` or write its own cast. I want one call shape for both. I move the existing behaviour into a member function on the sealed `Result`, with the same logic. That frees the top-level name for a `TResult<V, *>` extension that delegates to `getSuccessValueOrNull()`. A member wins over an extension at resolution, so existing `Result` callers keep their behaviour without importing anything.

I considered keeping two overloaded extensions instead. I rejected it because mixing imports and receivers there risks ambiguity. With the member approach, any call site that imported the old extension by name now resolves that import to the `TResult` version. Those call sites still need a look, though they probably compile unchanged. Tests should cover both paths. For `Result`, Success returns its value and Error returns null. For `TResult`, success returns the value and failure returns null, whatever the error type is.